The Robolectric test classes carry Javadoc that numbers what they cover as "Job 2", "Jobs 6 and 7" and so on. The numbers point to an outside list that a reader of the tests does not have. They also collide: CircleTest, PunchJobsTest and an orders test each have their own "Job 6". The tests should describe the behaviour in their own words, with no job numbers, so each comment can be read alone and stays correct however the work is later split or renumbered.

In CircleTest the class Javadoc says "Jobs 2-7: the friends' circle (SocietyFrg) and what a row offers". Each test method's comment starts with a "Job N:" tag and then a plain description, for example "Job 3: like, then unlike; the author gets a message." The same habit runs through the sibling test classes. CircleLinksTest uses Jobs 8 and 9. PunchJobsTest uses Jobs 6 to 11. The checkout test uses Jobs 4 and 5, and the orders test uses Jobs 6 and 7. The numbers are therefore local to some outside breakdown. They clash across files, and a maintainer cannot resolve them from the code.

The fix is to drop the prefix and keep the description, capitalising its first word: "Job 3: like, then unlike…" becomes "Like, then unlike…". Some tags carry a qualifier the test needs to make sense. "Job 5 from a message" keeps "From a message". In PunchJobsTest, "Job 6 (custom foods)" becomes "Custom foods:" and "Job 9 (delete)" becomes "Delete:". In the checkout test, "(paid)" becomes "Paid:".

I could instead keep the numbers and add a shared index that explains them. That keeps an external dependency and still leaves the clashes, so removing them is the cleaner route. Renaming classes such as PunchJobsTest is tempting, but it goes beyond the comment cleanup and would ripple into build and run configurations. I leave class and method names alone. The method names already describe the behaviour, which makes the numbers redundant.

No code changes, only comments, so test behaviour is unaffected and no new test is needed. The build and the existing tests should pass unchanged, and I should compile once to catch any Javadoc I break by accident. I will also search the rest of the test sources for leftover "Job " tags. Other test classes probably use the same convention and need the same treatment, so the wording stays consistent throughout.